The payment info binding, and several sibling bindings, refer to a lifecycle type named `E_2` for their observable holders. That name is unclear and is probably not a real type in the lifecycle library. The card list and the guide, visibility and button-state holders are therefore not typed as the mutable live data the view model hands over. The project likely will not build or type-check cleanly, and the binding API is unreadable to callers. I want these bindings to use the proper mutable live data type throughout so the screen builds and binds its card list and visibility flags as intended.

The payment info binding refers to `E_2` in three places. In `setVariable`, the `cardList` variable goes through it. In `onFieldChange`, each of the six local field slots (0 through 5) is cast to it before it is handed to its handler. And the overridden `setCardList` takes an `E_2` before calling `updateLiveDataRegistration(1, CardList)` and storing it. The six `onChange…` handlers also declare their parameter as `E_2`. Each handler marks one dirty bit, and only when `fieldId == BindingIds._all`:

- slot 0 is removeCardGuide (0x1)
- slot 1 is cardList (0x2)
- slot 2 is cardListVisible (0x4)
- slot 3 is addCardGuideView (0x8)
- slot 4 is reactivePayUserVisible (0x10)
- slot 5 is deleteButtonVisible (0x20)

Any other field id returns false. The file already imports `LiveData` next to `E_2`, so the odd name sits beside a real lifecycle type.

The `E_2` name is unclear and probably does not resolve against the lifecycle artifact. The neighbouring bindings point to what it should be. The customer center binding reads its stored list into a local typed with another unclear name, which becomes `LiveData`. Its setter and handlers take the same `E_2`, which becomes `MutableLiveData`. So `E_2` plays the role of the mutable subtype, and `MutableLiveData` is the type these holders should carry.

I could widen everything to `LiveData` instead. The handlers never touch their parameter, so that would work there. But `setCardList` overrides an abstract method in `PaymentInfoBinding`, whose `cardList` field and getter use the same type. That base class has to change in step, or the override no longer matches. Keeping `MutableLiveData` on both sides keeps the public setter and getter consistent with what the view model exposes. It also leaves `setVariable` casting to the same type that `setCardList` accepts.

The dirty-bit logic, the `_all` guard and the slot numbering do not change; only the declared types do. The risk is the casts in `onFieldChange`. If any slot is registered with a plain `LiveData` rather than a mutable one, the cast would now throw where the old cast might not. Slot 1 comes from `setCardList`. The other five are probably registered from `CardViewModel` fields during binding execution, so I need to confirm those fields are declared as `MutableLiveData`. The existing `LiveData` import stays, since the binding body probably still reads values through that type.

The same rename has to reach every file that uses the name:
- the abstract `PaymentInfoBinding`
- the customer center binding, including its local read variable
- the location history binding, where a padding call also moves to `ViewBindingAdapter.setPaddingTop`
- the pin code binding, whose handlers and locals use the same names

Any other binding with these names needs a look too, or the build stays broken elsewhere.

A test should check the following:
- Passing a `MutableLiveData` through `setVariable` with `BindingIds.cardList` succeeds, and `getCardList` returns the same instance.
- Emitting a new value on each registered holder triggers a rebind.
- Calling `onFieldChange` for each slot with a field id other than `_all` returns false and leaves the dirty flags alone.
- A setter call with null is accepted without a crash.